The LINE login tests only check that cancelling LINE returns to the login screen. Nothing checks what a returning LINE user sees. That is someone who has already accepted every agreement, perhaps on another device, and whose session on this device has been cleared. When they log in with LINE again, they should go straight to home and not be sent back through the agreement or onboarding steps. This needs a regression test so the routing for this common re-login case cannot quietly break.

The existing test in LineLoginTest launches the app through AppHost and navigates to mula://loginFragment. It taps the LINE button, answers the LINE prompt with "Cancel", and asserts the destination is "loginFragment". That covers the abandon path only. The case I care about is a user the server already knows, with agreements done, whose local state is gone. After login the app has to decide where to send them, and that decision depends on server-side agreement state, not local flags. Right now no test pins it down.

To build the scenario I first do a real LINE login with "Log in", so the server has an account. I then use ServerRig on host.server to call repository.updateAgreement with agreements "1", "2" and "3". This mimics agreeing on another device, which the UI cannot do here. Walking through the agreement screen in the UI would only test the same-device flow. Next I clear the "mula_user" shared preferences to drop this device's session. Logging out through the UI probably does more than that, so it would not isolate the "session cleared" condition. Then I repeat the LINE login and assert the destination is "homeDeepLink".

Some things still need a look. The agreement ids "1" to "3" should match the set the fake server treats as required. If one is missing, the test would fail for the wrong reason. The settle delays follow the existing test and may need tuning if the home routing takes longer. The test must assert the final destination, not any screen passed on the way, because that end state is the promise to the user.